The voucher range screen, where a user types or scans a start and an end voucher number, does not compile against the real AndroidX Fragment, Activity Result and barcode scanner libraries. It calls members with unclear one-letter names, imports a view model from the wrong package, and treats the scan result as a plain string. It should build against those libraries and keep its current behaviour. Each field's scan icon fills only its own field. A cancelled scan changes nothing. Every edit, typed or scanned, reaches the shared voucher view model.

Right now VoucherRangeFragment overrides a method named y and calls super.y, and reads arguments through a field called i. It obtains its activity for the ViewModelProvider through Y(). It registers the scan launcher with X(callback, new ScanContract()), storing it as a q_2. The watchers copy text into the view model through android.support.v4.media.a_2.i(...). ScanOptions is configured through options.a(value, key) pairs and a bare field b, and it is launched with scanLauncher.a(options). None of these names belong to the public Fragment, ActivityResultLauncher or ScanOptions APIs, so the class cannot build against the real libraries. The imports of viewmodels.VoucherViewModel and scanner.ScanContract point at packages that the sibling fragments no longer use either. They use app.viewmodel and com.journeyapps.barcodescanner.

The fix is to express the same behaviour through the public APIs. That means overriding onCreate and reading getArguments(), and calling requireActivity() so the view model is still shared with the hosting activity. The launcher becomes an ActivityResultLauncher<ScanOptions> from registerForActivityResult(new ScanContract(), callback), and it is started with launch(options). The options use setBeepEnabled(false), setPrompt(" ") and setCaptureActivity(CaptureActivity.class), which keep the same beep, prompt and capture screen as the key/value calls. I keep the registration in the constructor. Registering there happens before the fragment is created, which the API requires, and it keeps the single-launcher design intact. I could split the code into two launchers, one per field, but the scanTarget switch already routes results correctly: 0 goes to the start field, 1 to the end field, and any other value drops the result. Rewriting that logic is not the goal here.

The result type needs care. ScanContract hands back a result object rather than a string, and a cancelled scan most likely arrives with null contents rather than a null object. So the guard becomes result.getContents() != null, and the text set into the field is getContents(). The class comment should then talk about an empty scan instead of a null result. The existing scan callback calls getEditText().setText without a null check, unlike the watcher setup. I leave that as it is. The setText call still fires the TextWatcher, so scanned numbers still reach the view model by the same path as typed input.

In the watchers, I replace the unclear helper with String.valueOf(startInput.getEditText().getText()), and the same for endInput. This runs only where the watcher was attached, which already requires getEditText() to be non-null. The view model fields become rangeStart and rangeEnd, and the inline comment should name them. I still need to check that VoucherViewModel in app.viewmodel actually exposes those two public String fields. If it does not, they have to be added there.

The same migration is happening in VoucherUnitFragment, NominalProductFragment and NomorSingleFragment. Those fragments also move to the app.viewmodel package, and VoucherUnitFragment also moves to onCreate, getArguments(), requireActivity() and the journeyapps ScanContract. VoucherRangeFragment should follow the same patterns so the screens stay consistent. The menu parcelable read in onCreate is still unused. I leave it alone rather than widen the scope.

A test should pin down several things. Tapping the start icon and returning a scan fills only the start field and sets rangeStart. Tapping the end icon fills only the end field and sets rangeEnd. A cancelled scan with null contents leaves both fields and the view model unchanged. Typed edits update the view model through the watchers. It is also worth asserting that the launched options disable the beep, use a single-space prompt, and target CaptureActivity.